When the app is already running and a home link carrying a newsId comes in (for example evderen://…/home?newsId=21000008), the For You feed keeps playing whatever it was on. The linked video never appears. A shared or promoted video link should put that video on screen in the feed right away. The video the user was watching should stay next in line, not be lost. The deep-link test suite should cover this case.

Today the deep-link tests check that each routed evderen:// link opens its activity with the right extras, like report?newsId=…. Nothing covers a home link that arrives through onNewIntent on a MainActivity that is already running. From the symptom, MainActivity probably handles a fresh launch but ignores the newsId when the intent arrives later, so ForYouVideoFragment never hears about it. I still need to trace where the new intent goes and make it reach the feed. I want the linked video inserted at the current position in the adapter and shown there. I don't want the feed reloaded or to scroll somewhere else, because that would drop the user's place.

The test should start MainActivity and use LooperWait to wait until the feed has more than one item. It finds ForYouVideoFragment through Fragments.find, records the newsId at vp_video's current item, and checks that it isn't 21000008. Then it delivers a new ACTION_VIEW intent for home?newsId=21000008 with the trace params and waits until the current item is 21000008. Finally it asserts that the item right after it is the one that was playing before, which pins down "over the running feed" and not a replacement. This needs the adapter and vp_video fields reachable from the test package. The backend has to serve 21000008 so the single-video fetch succeeds.